In the HailStone weather animation, the rain drop timing is wrong in this branch. The first rain shift does not wait its intended delay. The rain does not fade out at its intended time, and the trace's fade-out timing is overwritten instead. The rain, trace and stone phases should play in the intended sequence.

In this branch, rainShiftAnimation gets a fresh TranslateAnimation with an 800 ms duration, but its start offset of 5400 goes to rainShiftAnimation1. The next lines then set rainShiftAnimation1's offset to 6200, so the 5400 is lost and rainShiftAnimation keeps no delay. The rain moves right away instead of after the earlier phases. The branch also sets a duration of 550 and an offset of 6750 on traceFadeOutAnimation. Those values follow the rain chain, whose second shift starts at 6200 and lasts 550, so they must belong to rainFadeOutAnimation. As it stands, the trace's own fade timing gets overwritten and the rain fade keeps whatever it had before.

The fix is to point each setter at the animation it clearly belongs to, following the sequence of 5400+800, then 6200+550, then 6750. I probably need to check whether traceFadeOutAnimation is set up elsewhere in this method and relied on these values. A test should check that rainShiftAnimation's start offset is 5400 and rainFadeOutAnimation's is 6750.